The spinner reset listener still depends on the old boolean holder type and its `flag` field. Other code is moving to a different holder type whose field is `enabled`. As a result, the listener can no longer share its suppress and reset state with the code that creates it. It should use the current holder type so the project builds. It should also keep its current behaviour: skip one programmatic selection, and otherwise snap back to the first item.

Right now `SpinnerResetListener` keeps two `FlagHolder` references, `suppressHolder` and `resetHolder`. In `onItemSelected` it checks `suppress.flag`. If that is set, it clears it and consumes the callback. Otherwise, when the spinner is not on position 0, it sets `resetHolder.flag` and calls `setSelection(0, true)` to animate back. The callers that build this listener probably now hold `FlagHolder2` instances with an `enabled` field. The constructor signature has to match those callers or the project won't compile. Nearby files are also being repointed to other types, such as `TypeToken` and `R.styleable`, so this looks like the same cleanup.

I'll switch the field types, the constructor parameters, the local variable, and every `.flag` access to `FlagHolder2` and `.enabled`. I won't add a bridge or adapter, because that would only keep two parallel holder types alive. The logic stays exactly as it is. I still need to check every site that constructs this listener and confirm it passes `FlagHolder2`. A test should pin down three things. A suppressed callback clears `enabled` without resetting. A non-zero selection sets `resetHolder.enabled` and moves the spinner to 0. Position 0 with no suppression does nothing.